Three things in the home menu pages are missing or untested. On a device where DataWedge is present, Help should offer a DataWedge page once DataWedge answers the app's version query, and that page should show the reported version. Help's product request form should send the request by e-mail to the buyer's feedback address; today the test only checks that its Request button is clickable. On Quick pad, a code that finds nothing should offer to request the product, and that request should land in the cart under the typed code. The scripted launcher also needs a way to simulate DataWedge's version reply.

Today the home pages test signs the buyer in, opens Help, and confirms "Send feedback" is listed. For the product request form it only asserts that a "Request" button exists and is clickable. It never fills the form in or checks where the request goes. Nothing in the test makes DataWedge answer, so a Help entry that depends on DataWedge is never reached. On Quick pad, the test covers a code found by typing and searching and a code found by scan, then sends the list to the cart. A code that finds nothing is never exercised.

For DataWedge, I simulate the device the same way the launcher already simulates a scan. I send a broadcast with action "com.symbol.datawedge.api.RESULT_ACTION" carrying a Bundle under "com.symbol.datawedge.api.RESULT_GET_VERSION_INFO", whose "DATAWEDGE" key holds "11.2". I send it right after sign-in and settle before opening Help. In the test, Help's DataWedge page is reached through a "Home" entry, and opening it should show "11.2". The launcher gets a matching "datawedge VERSION" script step so manual runs can reproduce this. A real DataWedge round trip isn't possible under Robolectric, and this broadcast matches what such a device sends.

For the request form, I type "Brass elbow" into "Description" and tap "Request". Then I read the next started activity from Robolectric's shadow application and check that the first EXTRA_EMAIL entry is "feedback@welviro.test". Checking the outgoing intent confirms what matters, the recipient, without depending on any mail app being installed. The related page plumbing also changes. The scanner page's title bar moves to a DialogLambda with drawerState. ProgressController.setVisible now also sets contentVisible, so the empty-state slot follows visibility, and its doc comment needs updating to say so. I should probably check that nothing else relied on contentVisible changing only through setEmpty.

For the not-found path, I type "NOPE-99" into the "Cart" field, settle, and press the keyboard action key on "Search". Then I tap "Request this product" in the not-found dialog and go to the cart, where "NOPE-99" must appear. The test then backs out twice so the product groups step that follows still starts from the menu. The class comment should describe all three behaviours. The test pins down the DataWedge version shown, the mail recipient, and the cart line carrying the missing code.